StaffIcon and a few related classes are full of casts that do nothing, such as widening an int to float before multiplying it by a float rate, or casting a float expression to float. They make the size arithmetic look more delicate than it is and probably cause redundant-cast warnings. I want these casts gone from StaffIcon, ShipIcon, the stress update and the used-space item scan, with every computed width, height, stress value and item lookup left exactly as it is now.

In StaffIcon each constructor sets mWidth and mHeight to (int)(mRate * (float)BASE_WIDTH), and the same for height. mRate is a float, as the 1.0f assignment shows. The explicit (float) on BASE_WIDTH probably widens an int constant, which Java's binary promotion already does once the other operand is a float. The product is a float either way, and the outer (int) still truncates it, so 32x32 at rate 1.0 stays. getWidth and getHeight wrap an expression that is already float in (float), so their results are unchanged: still untruncated, for example 14.4 at rate 0.45.

I keep every (int) truncation, because those carry meaning. ShipIcon's comment relies on them to get 43 and 67 from rates 0.45 and 0.7, and StaffIcon's fields depend on them too. I only drop the widening casts. In ShipIcon this holds whether mSprite.getRate() returns float or double. If it returned double the arithmetic would already be in double with or without the cast, so I need not check that signature. In addStress, the comment suggests mStress is a byte, and a byte assigns to int implicitly. In getUseSpace, the cast to HaveItem is redundant only if getHaveItemList() returns a generically typed list. I need to confirm that, or it will no longer compile.

Tests should pin the values that must not move. StaffIcon fields should be 32x32 at rate 1.0, and getWidth should return 14.4 at 0.45. ShipIcon should give 43 and 67 at its two rates. Stress should clamp so that 90 plus 30 stores 100 and 10 minus 30 stores 0.